The Pixabay home list's load-more handler talks to the pull-to-refresh library only through cryptic single-letter types and methods (e_2, f_2, a, h). That makes it hard to read and fragile. It should use the library's real, named listener and layout API, so the code is clear and keeps working with the library.

Right now LoadMoreListener implements an interface called e_2 and overrides a method a that takes an f_2. When it fires, it reads fragment.viewModel at event time, calls changeState(true) if the model is non-null, and then calls refreshLayout.h(). Nobody can tell from those names that h() ends the load-more animation. Other listeners across the app (RefreshListener, the gallery ones, the search one) are being moved to the named SmartRefreshLayout API in the same sweep. HomeFragment registers listeners through setOnRefreshListener and setOnLoadMoreListener, and this class has to keep matching that.

So I implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore() on the stored refreshLayout. I keep the stored field rather than switching to the it parameter, which the gallery version does, so that behaviour stays the same. The null check on viewModel and the true flag stay unchanged. A test should check that finishLoadMore runs even when viewModel is still null, and that changeState receives true.